Doc comments in the model classes refer to the boolean getter overload's parameter by many different names: readNullValue, raw, nodefault, inSet, bQuery and others. None of these matches the real parameter, useDefault. The comments should use the actual name so readers can tell which getter form each comment means.

In this class, two comments describe behaviour in terms of "readNullValue". One is on getReplicatedVMExists, which notes that an unset value is written back as false. The other is in the case 7 branch of the field lookup, which calls getProcessingInstructionInfo(false). The boolean overloads elsewhere use useDefault, where true gives the defaulted value and false gives the raw field. A comment naming a parameter that does not exist makes the reader guess, and a name like readNullValue reads backwards from what false actually does. I am only renaming the parameter in the prose. The code and the polarity stay as they are, and the meaning of each comment is unchanged.

The same drift shows up in many sibling classes. I am fixing all of them together so every comment uses useDefault. One JobInfo comment says the flag "inverts what the name suggests", and I drop that clause because it no longer fits the real name. Since only comments change, there is no behaviour to test. A grep for the old stray names is the useful check.